The account-number save action still refers to a `prefs.PreferenceUtil` with a `prefs(context)` accessor, and that does not line up with the preference store the rest of the module now uses. Saving a gas, water or electricity account number from the account screen has to write to the same store that the tab screen and the recharge screen read from. Without that, numbers entered in one place do not show up in the others.

Today, for each of the three hint strings, `AccountNumberSaveAction` gets a `SharedPreferences` through `PreferenceUtil.prefs(fragment.requireContext())` from the `prefs` package. It writes `sp_num_rq`, `sp_num_s` or `sp_num_d`, updates the matching `payNumView`, and sets the fragment field. The account store is now the `preference.PreferenceUtil` object. It is backed by the "account_number_record" file and exposes `getPreferences(context)`. `AccountNumberSelectHandler` and `PayEditFragment` are moving to it too. If this class kept the old accessor it would either fail to build or write somewhere else. Then the "last save wins" sharing of the `sp_num_*` keys between the two screens, which the comment promises, would no longer hold.

I am only switching the import and the three call sites to `getPreferences`. The keys, labels and fragment fields stay exactly as they are. I could go through a typed helper instead, but the store has no setter for account numbers. Raw `edit().putString(...).apply()` matches the sibling handler, so both screens keep identical write paths. Other users of the old `prefs` package still need a look. A test should save a number through this action and check that `getPreferences(...).getString("sp_num_s", …)` returns it, and that a later save from `AccountNumberSelectHandler` overwrites it.